The gallery screen and the other detail-screen components read and write their intent extras, bundle arguments and fragment tags through bare string literals like "k30", "k35", "k36". These are unreadable and easy to mistype between sender and receiver. They should use shared, named keys so each producer and consumer provably agree.

Right now GalleryPagerActivity pulls its starting index from the intent under "k30", falling back to DEFAULT_INDEX, and pulls its URL list under "k35". If imageUrls is null, no adapter is set and the counter keeps its layout text. Whoever starts this activity has to put the same two literals, and nothing connects the two sides except matching strings. The same pattern appears in the gallery adapters ("k36", "k8"), the details pager ("k28"), the map fragments ("k34") and the map fragment tag "t21". I'm moving all of these to named constants in Util (KEY_GALLERY_POSITION, KEY_IMAGES, KEY_IMAGE_URL and so on) and importing Util wherever they're used. I prefer a central Util class to per-class constants because the keys cross class boundaries.

The constants have to keep exactly the current string values. Otherwise anything that still uses a literal, possibly the code that launches this activity, would silently stop matching and fall back to DEFAULT_INDEX or a null list. I still need to check the launch sites and switch them over too. A test should start the activity with a position and a URL list and check that the selected page and the counter match, and also that a missing list leaves the counter unchanged.